Two parsing problems in TimelineServer produce wrong timeline data. getFrameRate reuses a shared two-value holder, so when a field is not found in the proc text, the result silently carries the value from an earlier call instead of 0. Separately, the MinFree pool parsing drops tables that have a header and only one data row. Stale values should become 0, and single-row tables should be reported.

getFrameRate splits the proc text into lines and fills the static tempFloat array from whichever lines match field1 or field2, then returns a clone. The clone prevents aliasing, but nothing resets the array between calls. A field that does not appear therefore keeps whatever an earlier call stored, even one for a different proc, and that stale number looks like real data. I am resetting both slots to 0 at the start of each call. A per-call local array would be a cleaner fix, but the static field and its documented clone contract already exist, so I keep the holder and update its comment instead. The static field is still shared, so concurrent callers could still overlap. That problem is separate from this one and still needs a look.

The two MinFree parsers, the one that builds TimeLine entries and getPoolId, only run when list.size() > 2. That means a header plus one row is skipped. The loop already starts at j=1, so one data row is valid input. I am relaxing both checks to >= 2 so they match the size<2 check in getFrameRateSize. Tests should cover two things: an unmatched field returns 0 after an earlier call that did match, and a header with a single row yields exactly one entry.